When a broadcast is started from the instant-broadcast widget, the start can fail if the stream is published before the camera preview's recorder is ready. The widget should still start the broadcast exactly once, whichever of the two becomes ready first.

Today, once the stream is published, the screen checks state.broadcastShouldStart, calls handleClickOnBroadcastBtn(true) and clears the flag. Nothing checks whether the recorder exists yet. The preview surface, and with it the recorder, can come up after publishing. In that case the click fires too early and the flag is cleared anyway, so the widget's start is lost. onRecorderCreated never looks at the flag, so nothing retries. I want the start to wait for both events, in either order. The publish path gains an isRecorderReady condition. onRecorderCreated gets the mirror check, streamPublished plus the flag, and starts the broadcast there. I place it after the button state updates and before enableRecordButton. I prefer this to queueing or polling because it is just two symmetric guards on the one flag. Each path clears the flag after it starts, so a republish after reconnecting does not start again, and a recorder recreated later does not either.

The test should open the screen from the widget, publish first, and only then create the preview surface. It must still reach live with the channel status "live". A companion test should leave the screen right after the widget start and check that the broadcast ends. The broadcaster should also drop a late onBroadcastStarted when broadcasting is false, which helps there.